The ZW screen tests cannot yet cover poll details and results. Those screens fill themselves from background requests and fill their lists only after layout. Tests need a dependable way to wait for both, so poll tests check real screen state instead of racing the loaders.

The shared test base already has waitFor, row lookup and a frames helper for sliding panels. But nothing lets a test wait until the background work a screen has started is reflected in its views. It also cannot find a specific item in a RecyclerView by its text. Poll details load through AsyncTask. Posting a no-op AsyncTask and waiting for it to reach FINISHED should probably order it after the tasks already queued, provided they share the serial executor. That still needs a look at how the screens execute theirs. A test would otherwise have to guess at a condition per screen. It is less fragile than polling a specific view for each screen.

For lists I'll add child(list, id, text). It keeps checking, through a single waitFor, until some laid-out child holds a TextView with that id and exact text, then returns that child. The caller can then click into it, for example its layoutRoot. The helper only sees children that are currently laid out, so an item scrolled off screen never matches. The new poll tests should pin down percentages, the vote total, voter lists and undoing a vote.